When the same alarm type is set a second time, the notification still shows the first message, even though the trigger time moves to the new value. Re-setting a type should replace both its time and its title/message text, so players see the current reminder.

Right now SetAlarm builds an intent carrying "Title" and "Msg" extras and calls PendingIntent.getBroadcast with the type as request code and flags 0. On a second call for the same type, Android matches the existing PendingIntent by request code and intent identity, and extras are not part of that match. So it hands back the old one with the old extras. Calling set() again moves the trigger time, but the receiver still reads the first message. The existing comment claims the PendingIntent is "reused", which is true, and that reuse is exactly the bug.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, so there is still one alarm per type, but it overwrites the extras with the new ones. I prefer this to cancelling and recreating the PendingIntent, or to FLAG_CANCEL_CURRENT, because the array slot and the AlarmManager registration stay keyed the same way. Cancel paths that look things up by type probably keep working, though that still needs a look. The comment should describe the extras being updated. A test should set type 4 twice with different messages and delays. It should then assert there is exactly one alarm, that its trigger is near the second delay, and that its "Msg" extra is the second text.